The helper that stores, looks up and deletes testing stations talks to its greenDAO DAO through single-letter calls (I, t, h, F, r, q, c().d()) and types like a and h_2. Nobody can tell what these do without guessing, and they probably do not match the API of the greenDAO library the project builds against. The helper should use greenDAO's ordinary, readable API instead. Behaviour must stay the same: insert-or-update keyed on station name plus user code, lookup, per-user listing and delete by id. The sibling DAO helpers need the same treatment.

Right now this helper gets the testing-station DAO from the application's DaoSession and calls methods whose names are unclear: I and t in the insert-or-update branch, h for delete, F to start a query, r with Property.a(...) to filter, q for a single result, and c().d() for a list. The DAO is typed as a and the builder as h_2. Reading the context, the intent looks plain. If a row already exists for the same TestingStationName and UserCode, its id is copied onto the incoming table and the row is updated; otherwise the table is inserted. deleteTestingStation deletes by the id carried in the DefaultInfoBean. query returns the one match on name plus user code. queryAll and queryBeanAll return every row for a user code.

The problem is that none of this can be read or checked, and these names probably do not resolve against the greenDAO classes we compile with. I will map each call to greenDAO's public API. update and insert go in the existing-row and new-row branches. deleteByKey handles the id delete. queryBuilder, where and eq build the filters. unique gives the single lookup, and build().list() gives the lists. The imports become AbstractDao and QueryBuilder from org.greenrobot.greendao. I will keep the control flow exactly as it is: same branch condition, same id copy before update, same two-condition filter, same loops that build the name list and the bean list.

For the local DAO variable in deleteTestingStation, I could use the concrete TestingStationTableDao type, which is already imported. I will use AbstractDao instead, to match how OrgDeliverDaoOpen declares its DAO in the same pass. The raw type only costs an unchecked warning on deleteByKey. In queryAll and queryBeanAll I will keep build().list() instead of the shorter list() on the builder. That matches the existing structure and OrgDeliverDaoOpen.

There are edge cases to keep in mind. unique probably throws if more than one row shares a name and user code. The insert-or-update path is meant to prevent that, so I am not changing it here. A user with no stations should still get an empty list, not null. deleteByKey relies on queryBeanAll having filled the bean's id from the row id, so that link must stay intact. Other helpers move the same way: GasBottleDaoOpen, OrgShopDaoOpen, OrgDeliverDaoOpen and others. OrgShopDaoOpen also needs the existing row's id copied onto the incoming object before update, since update works by key. The remaining helpers still need a look for similar calls.

A test should pin down several things. Saving a station twice with the same name and user code leaves one row, holding the second version's fields. query returns null when nothing matches. queryAll returns only that user's names and an empty list for an unknown user. Deleting via a bean from queryBeanAll removes exactly that row.